In the fans-list screen test, the row for "张同学" gets clicked as soon as her name shows up. At that moment her gender icon may not have loaded yet, so a slow image load goes unnoticed and the test can be flaky. The test should confirm the row is fully filled, gender icon included, before it opens her profile.

Right now the test waits until the word "张同学" is on screen, checks that the loading wave (R.id.wpv) is gone, finds the row with rowWithText, and clicks it at once. A name being visible only means the row has its text. The gender icon is an image and probably loads on its own schedule, so it can still be empty when the click happens. Nothing then checks that the fans list shows the gender icon.

I'll keep the row in a View local, then call await until the ImageView at R.id.user_gender_icon has a non-null drawable, and only then performClick. I look the icon up inside that row, not across the whole screen, so another fan's icon can't satisfy the wait. Checking for a non-null drawable is the simplest test that an icon is there. It does not check which gender's icon it is. The profile page checks that follow are unchanged.